After the user verifies new skills, the app gives no way to tell whether the follow-up request for career links on the resume's newly verified skills is still running. Other parts of the app, such as the skills-verification flow and the home screen, need to know while the verification is still settling. That lets them avoid acting on stale data and reload what they show once it is done.

Right now `updateAldaLix` in `CareerApi` only forwards to `repository.fetchProfessionLinks` with the resume id and skill ids and returns the `Single`. Nothing records that such a request is in flight, so callers have no way to ask whether skills verification is still pending. I plan to count subscriptions: increment in `doOnSubscribe`, decrement in `doFinally`. `doFinally` covers success, error and disposal, so the count does not leak when a screen drops the request. A plain boolean would break with overlapping requests, which is why I use an `AtomicInteger` and treat anything above zero as pending. Subscribe and finish can happen on different schedulers, so the counter has to be atomic.

The counter lives in a private companion object, not in an instance field. The facade probably hands out more than one api instance, and they all have to agree. A test should check that the pending flag is true while the `Single` is subscribed and false after success, error or dispose. It should also check that two overlapping requests keep it true until both finish.